The print controller no longer builds against the print settings class, whose accessors now go by different names. The controller still reads the settings' content-type value and the rotation flag under the old accessor names, so the printing path breaks even though nothing about printing behaviour is meant to change. Update the controller to read those two settings through the settings class's current accessors. Page counting, blank trailing pages, exchange-page filtering, fold-mode rotation and content-type propagation onto document copies must all behave exactly as they do today.

The controller reads two values from `PrintSettings`/`printParams`, and it reads them in many places. The first is an integer it calls the content type. When the value is odd, the controller prints no document pages: `setPageIndexes(new int[0])` runs in the word, slide and image preparation paths. An odd value also makes `layoutPages` add one trailing slot, and `printPage` later paints that slot with `BlankPagePainter`. The same value is pushed onto every document copy through `getStyleManager().setContentType(...)`. When it equals 2, the filter's `exchangePage` is set. The second value is a boolean that decides whether a landscape page is rotated. It is checked in fold mode with `pageWidth > pageHeight` and in the two layout-geometry methods.

The settings class now exposes these values as `getFontStyle()` and `isAutoRotate()`. The old `getContentType()` and `isRotate()` calls are what stop the build. The fix is a rename at every call site. Nothing about what the values mean changes. The name `getFontStyle` is an unclear name for a content type, but I keep the value's semantics exactly as they are. That means parity checks stay `% 2 == 1`, the exchange check stays `== 2`, and the value still flows into `setContentType` on the style manager. I also leave the comments that talk about "content type", because they describe what the value does. I'm not tempted to add a local alias or a wrapper that goes back to the old name. That would only hide the mismatch in one more place when other code is being moved onto the new names in the same sweep.

The call sites are spread out, and missing one would either break the build or leave mismatched behaviour. There are six parity checks that must all agree, or the page count will disagree with the painter about whether a blank slot exists. These are the `pageCount++` condition, the `lastNumber++` adjustment, the `blankPage` test in the paint routine, and the empty-index branches. There are also four `setContentType` propagations onto copies: book fold, selection paste, whole-document copy and model mode. Then there is the `exchangePage` comparison. For rotation, the fold-mode paint path rotates by −π/2 before drawing and by +π/2 after. Both sides must read the same flag, or the graphics transform will not unwind. The two geometry helpers read it as `rotated` too.

Other files are being moved onto new names in the same sweep, such as `getAppContext` in place of `getMainControl` on documents and `isConnectorType` in ShapeCombiner. That makes me fairly sure the settings rename is part of a wider one. I still need to check that no other caller of the old print-settings accessors remains elsewhere in the project. I should also check whether anything overrides or mocks them under the old names.

On edge cases: the slide app path skips the extra-page increment (`!AppEnvironment.isSlideApp()`), and `printMode != 2` also guards it. Those guards are untouched. The blank-page condition also still allows drawing when `getPagesPerSheet() > 1`, and that logic stays as it is.

A test should check the following:
- An odd content-type value yields zero document page indexes and exactly one trailing blank slot, painted blank.
- An even value yields normal indexes with no extra slot, unless `hasExtraPage` is true.
- A value of 2 sets `exchangePage`.
- The content type set on a document copy matches the settings value.
- In fold mode with a landscape page, enabling auto-rotate applies and then reverses the rotation, while disabling it leaves the transform unrotated.